In the edit profile screen, tapping the password field opens the change-password dialog the first time. After that dialog is cancelled or closed, tapping the field again does not bring it back. Users should be able to reopen the password dialog any number of times during one visit to the screen.

Right now onCreate begins a single FragmentTransaction and keeps it in fragmentTransaction, and every click on the password field passes that same object to ForgotPwdDialog's show. DialogFragment.show adds the fragment to the transaction and commits it. A transaction can only be committed once, so the second click tries to commit an already-committed transaction and the dialog never reappears. The fix is to call beginTransaction inside the click handler, right before show, so each opening gets a new transaction. I also drop the begin in onCreate along with its misleading comment. I keep the field because other code in the activity probably still refers to it, though that needs a look. Another option is show(getSupportFragmentManager(), tag), which avoids holding a transaction at all, but the smaller change keeps the existing structure.

A test should open the dialog and cancel it with the negative button. It should then open it again, find the fragment by the "ForgotPwd" tag, and check that a password change submitted through the reopened dialog succeeds.